Parsing the update descriptor crashes when a `type:` or `md5:` line has an empty value; it should read an empty string instead. Also, cancelling an upload before any connection exists crashes; it should still mark the cancel and report "upload cancel" to the listener.

When parsing the update info, each line is split on ":" and element 1 is read. Java's `split` with no limit drops trailing empty strings. So a line like "type:" with nothing after the colon becomes a one-element array, and `[1]` throws an index-out-of-bounds exception that aborts the whole parse. Passing a limit of -1 keeps the trailing empty field. Then `remoteTag` or `md5` becomes "" after trim, and lines that do have a value parse exactly as before. I am leaving the `forceUpdate` line alone, because an empty value there would fail in `parseInt` anyway.

`stopUpdate` calls `mComm.closeObex()` without a check. If no connection was ever created, `mComm` is probably still null, so cancelling throws. I only guard that call. `mCancelUpload` is still set and the listener still gets `onUploadResult(5, "upload cancel")`.

Tests should cover a descriptor with an empty `type:` and `md5:`, and calling `stopUpdate` before any connection exists.